The comment translation callback in the article detail screen is hard to follow. It writes to fields and a setter on the comment's translation state whose one-letter names say nothing, so a reader cannot tell which value holds the cached translated text and which says whether the translation is being shown. The handler should read clearly, while the error and success behaviour stays exactly as it is.

Today the handler's `invoke` branches on the error flag. On error it sets `getCommentTranslation().b` to false, leaves the cached text alone, and calls `notifyItemChanged(position)` on `articleDetailActivity.adapter` when the adapter is not null. On an `ApiResult.Success` it sets `b` to true, passes the `getTranslatedText()` result from the `TranslationResponse` to `a(...)`, and then redraws the row. The comments just restate the cryptic names. I want the handler to use `showingTranslatedContent` for the flag and to assign `translatedContent` directly. The comments will then explain intent instead of letters.

I rely on the translation state class exposing those fields under those names. I also rely on the old `a(...)` being nothing more than a plain setter, because if it did more, a direct assignment would drop that behaviour. That class and any other caller of `a`/`b` still need a look, since only this handler changes here. Ordering matters and stays the same: both values are set before `notifyItemChanged`, so the redraw sees them together. Other result kinds still change nothing. A test should check that on success the flag is true and the text matches the response, and that on error the flag is false while any earlier text survives.